The new-order screen has two faults. Taking a photo crashes when the device has no external cache directory, when it should simply do nothing as the comment intends. Removing a selected picture also leaves its uploaded URL behind, so the submitted order can carry images the user deleted.

When capturing a photo, the code calls getExternalCacheDir() and goes straight to outFile.exists(). That method can return null when external storage is unavailable, so the comment's promise that the request is "dropped without a message" doesn't hold and the app throws a NullPointerException instead. Adding a null check in front of the exists() test gives the silent early return the comment describes. I'm not adding a fallback to internal cache here, since that would change the intended behaviour.

In the removal handler, selectedImages.remove(position) runs, but uploadedUrls keeps its entry. The two lists then fall out of alignment and every later URL is shifted. I'll remove from uploadedUrls at the same index, guarded by position < uploadedUrls.size(). Uploads may still be in progress, so that list can be shorter than the image list. This assumes uploadedUrls is filled in the same order as selectedImages, which I should confirm against the upload callback. Tests should cover a null cache dir returning quietly, and removing the middle image dropping its URL while the other URLs stay paired with their images.